The notice list screen in the Swing notice package expects to drive its records model through its own vocabulary: its rows, whether they are loaded, reloading, deleting, and opening an editor. RecordsViewModel offers none of these today, so the screen's edit and delete actions cannot be wired to the model.

RecordsViewModel already does the real work. getRecordSource gives the rows, update rereads the notices, deleteRecord removes one, and openRecord builds a RecordEditorViewModel for an id or for a new notice when the id is null. The callers use other names. NoticeEditAction calls getList and createEditModel. NoticeListCallback calls isLoaded, getList, delete and reload. I will add thin aliases that forward to the existing methods. Renaming the existing methods would probably break other code that uses them, and a separate adapter class would add another object to pass around. The same aliasing approach is used on RecordEditorViewModel and FormAccessPanel.

isLoaded is the one alias with logic of its own. It reports true once the records field is non-null. NoticeListCallback depends on it, together with a non-null selection, before it deletes.

The existing saveRecord also calls deleteRecord, which looks odd. I will leave it alone.

Tests should confirm that createEditModel(null) gives the same result as openRecord(null). They should also check that isLoaded is false before update runs and true after it.